When I page forward through products in the eat-in order screen and then pick another main category or sub-category, the new list opens at the old page offset rather than its first page. It can look empty or skip items. This happens when the search box is already empty. Switching category should always start at the first page. Also, products of type 8 need to be sold by pre-weighing. Tapping one should open the pre-weigh input dialog and add the confirmed order detail, the same way weighed products work now.

The paging position is the field `index`. The main-category toggle listener never touches it. It updates the sub-category row, may push the old toggle back to selected, and then calls `textFieldSearch.setText("")`. The comment there says the text listener then reloads by category with index reset to 0. That only holds when the text actually changes. If the box is already empty, no change event fires, `index` keeps its old value, and the reload uses a stale offset. The sub-category listener sets `selectId` and calls `initData(false)` directly, also without resetting `index`. So both paths break the same way.

I'll set `index = 0` at the top of the main-category listener's non-null branch, and in the sub-category listener just before `initData(false)`. I'm not putting the reset inside `initData`, because that method is probably also what next/previous paging calls, and resetting there would break paging. I'll also rewrite the misleading comment so it says where the reset really happens. When a main category has children, its first child is fired, and that resets `index` again, which does no harm. A test should go to a later page, clear the search, switch main category, and check that the first page loads. It should do the same for a sub-category switch, and confirm that next/previous paging within one category still moves forward.

For type 8, I'll add an `else if` next to the existing weighed-product branch in the product click handler. It opens the `InputWeighPreController` pane, calls `setProduct(productData, "eatIn")`, and registers a `WeighPreConfirmListener` whose `onConfirm` calls `afterCreateOrderDetail(orderDetailData, productData)`. This mirrors the weigh flow so the order detail goes through the same path. A test should tap a type-8 product, confirm the dialog, and check that a line is added.